Logging calls across the app pass the log level as a bare literal 6, which says nothing about what severity is meant and is easy to mistype. Each call should state its level by name, so readers and reviewers can see at a glance what severity each message carries.

In the QQ webpage sharing thumb callback, onResult logs the share result and image path through LoggerHolder.log with a raw level of 6, then puts the image URL into the bundle and calls shareToQQ. The same bare 6 appears in many other files: meeting sharing prop handlers, OperateManager, AndroidProviderImpl, the save-picture completion handlers, the TBS installer and ImageEngineTask. A literal hides the intent. These are routine informational messages, yet nothing at the call site says so.

BriretixSdkDef already has a named level, kLogLevelINFO, so I'll import it and pass that instead of the literal, file by file. Adding a local constant per file would only scatter the definitions again. I need to check what value kLogLevelINFO actually holds. If it isn't 6, these messages change severity and may start or stop being filtered. The tag, message text, file name, method name and line argument all stay as they are. A useful check is a grep confirming that no LoggerHolder.log call still passes a bare integer level.